In the W10 printer's bitmap-to-bytes loop, the per-row variable `tempLength` is misleadingly named. It holds the start index of the current row in the output buffer, not a length. Rename it so its purpose is clear to anyone reading or changing the packing arithmetic. Behaviour must stay identical.

The method in PrinterW10 fills `sendTempByte`, sized `byteWidth * height`. For each row `i` it computes `i * byteWidth` into a variable called `tempLength`. It then builds an eight-character binary string per group of pixels, parses it with `Integer.parseInt(..., 2)`, and writes the byte at `tempLength + ((k + 1) / 8) - 1`. The value is the row's base offset into the flat buffer, so "length" suggests the wrong thing when someone checks the index arithmetic. I'll call it `rowOffset`. That matches the clearer names going into neighbouring printer classes, such as `bitmaps`, `seconds` and `labelParamList`.

This is a pure rename of a local inside the loop, so only its declaration and its single use change. The offset expression, the byte computation and the buffer size stay exactly as they are. Nothing outside the method refers to the local. A test would pin down that a known bitmap still packs to the same byte array as before.